The update banner's layout code, like much of the UI code around it, is hard to read because a couple of core building blocks go by meaningless short names. The element that makes a child take a weighted share of a row is written as a cryptic class, and the semibold text weight is a cryptic constant. Nobody can tell from the source what a "Restart", "Stop" or tab button is sized by, or how the description text is styled. These should read as what they are, with no change at all to how the banner looks or behaves.

Right now UpdateBanner builds its header, action buttons and detail tabs with `new kc1(1.0F, true)` wherever something has to stretch. That covers the title column next to the server icon, the Restart, Stop and Start buttons passed to `Buttons.actionButton`, and the modifier chain behind each `DetailTab` background. The description text is styled with `TextStyle.copy(bodyStyle, 0L, 0L, null, yq0.d, ...)`. The local names `titleWeight` and `stopWeight` hint at the meaning, but the types don't. Other code settles it. ServerPanelLambda types `yq0.d` as a `cu0` named `fontWeight`, and ComposeHelpers passes `FontWeights.regular` in the same slot of `TextStyle.copy`. So `kc1` is the layout weight element and `yq0.d` is the semibold font weight.

The root problem is naming, not behaviour. Because the same opaque names recur across ComposeLambdaHolder, ServerPanelLambda, ScreenLambda and this banner, I want to rename them at their declarations and update every use together. Fixing only UpdateBanner would leave a mix of old and new names that doesn't compile. Once the type is renamed, `kc1` becomes `LayoutWeightElement` and `yq0.d` becomes `FontWeight.SemiBold` everywhere they appear.

I could instead add comments beside each `new kc1(...)` or rely on descriptive local names, which the file already partly does. Comments drift, though, and inline uses such as the ones in the `actionButton` calls and in `eo1.u(yn3.v(...))` have no local to name. Java has no type alias to paper over it. Renaming the type and the constant is the only fix that makes every call site read correctly without extra text. I'm deliberately leaving the other opaque names here, such as `rw`, `pw.a`, `x62`, `ni`, `ji`, `eo1.O` and `t20`, alone for now. Their meaning is less certain, and guessing wrong would be worse than leaving them cryptic.

This must stay a pure rename. The constructor arguments `(1.0F, true)` stay exactly as they are, weight 1 with fill enabled. The `TextStyle.copy` mask `16777183` and the trailing composer flags such as `12782640, 80` and `12807216, 64` are untouched. The tab's `vj2.a(9.0F)` shape, the `selected ? theme.selection : ColorValue.TRANSPARENT` choice and the `maxLines`/overflow values of the description `Text` don't move either. If anything other than an identifier changes, the banner's layout could shift.

Other files need the same care, and some of them are misleading, not just cryptic. ComposeHelpers wraps a text-alignment value as `FontWeightHolder(3)`, builds a weight element as `TextColor(1.0F, true)` and calls the bold weight a `TextStyleHolder`. Those should become `TextAlign`, `LayoutWeightElement` and `FontWeight.Bold` so the labels match what the values do. A comment in ScreenLambda refers to "the yq0.d field", so its wording needs updating too. I still need to search the whole project for any other use of the old names, including reflection or string references, before I remove them.

For verification, the main check is that everything compiles with no leftover references to `kc1`, `yq0.d` or `cu0`. Beyond that, a test should pin down that nothing visible changes. The Restart/Stop or Start buttons should still split the row evenly. The title column should still take the width left over after the 56-unit icon. The detail tabs should still share the row equally. The description should still render in semibold. A screenshot or layout-bounds comparison of the banner before and after would catch any accidental change to an argument.